When every perform order passed in for a platform order identity is cancelled or obsolete, filling the identity from order info throws a bare RuntimeException. That aborts the whole operation over a normal business case. Instead, such a list should be treated like an empty one: the identity record stays untouched and processing continues without an error.

Right now fillFromPerformOrderInfo already returns early for a null or empty orderList. Otherwise it drops orders whose status is in notAllow (OmsSaleOrderStatus CANCEL or OBSOLETE), picks the one with the latest createTime, and calls orElseThrow(RuntimeException::new). So a list made up only of cancelled or obsolete orders throws an exception with no message. The doc comment even says so, and it points out that the caller's finally still releases its lock. That is a realistic state for an order, not a broken invariant. An exception is the wrong response, and it probably cancels whatever the caller was doing, such as saving the identity.

I'm switching to orElse(null) with an early return. That matches the null/empty branch, so the two "nothing usable" cases behave the same and eo is left unmodified. I'm not picking a cancelled order as a fallback, because the address and other fields would come from an order that is no longer valid. The doc comment needs updating to describe the new behaviour. A test should cover a list of only CANCEL/OBSOLETE orders and check that no exception is thrown, that eo is unchanged, and that dgPerformOrderAddrDomain.getByOrderId is never called. A second test should cover a mixed list and check that the newest non-cancelled order is still the one used.